The special-sale banner on the Message tab keeps swinging after the app is closed. It should stop for good when the conversation screen is torn down. Right now the animation loop restarts itself, which wastes work and leaves a stray animation running in the background.

stopYYStringAnim currently removes any queued SPECIAL_ANIM_CODE message from mHandler first, then calls stop() on mYoYoString if it is running. The new comment describes the cause: stopping the running animation fires its onEnd, and onEnd queues the restart message. With the current order, the handler is cleared before stop(), and then stop() puts a fresh restart message back. The loop survives the call that is meant to end it. The fix is to swap the order so stop() runs first and the handler is cleared afterward. Doing it the other way around, and relying on the existing comment's assumption that removing the message is enough, is exactly what fails.

If the animation isn't running, the handler still gets cleared, so a pending restart is dropped either way. I should still look at onEnd to confirm it posts synchronously during stop() rather than later. A test should sign in a new user and step the main looper until the banner's rotation is nonzero. It should then close the app, keep stepping the looper, and assert that the rotation stays 0 on every step.